MainActivity, the screen that hosts the five bottom-navigation tabs, no longer builds. It uses short names such as `f.b_2`, `s_2`, `D()`, `viewPager.c`, `ViewPager.j_2` and `FirebaseMessaging.m().E` that don't match the public AndroidX and Firebase APIs the project depends on. The activity needs to use the real library calls again, with no change in behaviour:

- the pager still has five pages and keeps them all alive;
- swiping still checks the matching bottom-bar item;
- the app still subscribes to the "filmapp" and "filmbaz" topics;
- a logged-in user is still subscribed to their "u_" topic.

Right now the activity extends `f.b_2`, and its `TabsAdapter` extends `s_2`, built with whatever `D()` returns. The page listener is attached through `viewPager.c(...)` as a `ViewPager.j_2`. That listener has `onPageScrolled` plus two methods named `b` and `c`. Topic subscriptions go through `FirebaseMessaging.m().E(...)`. I can't resolve any of these names against the AndroidX or Firebase libraries, so the file probably fails to compile. Even where a name might resolve, nobody reading the code can tell what it does. The intent is clear from the comments and surrounding code: a five-page `ViewPager` driven by a bottom bar, with FCM topic subscriptions.

The fix is to use the standard names throughout:
- the activity extends `AppCompatActivity`;
- `TabsAdapter` extends `FragmentPagerAdapter`, built with `getSupportFragmentManager()`;
- the listener is a `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`;
- subscriptions use `FirebaseMessaging.getInstance().subscribeToTopic`.

I'm deliberately keeping `ViewPager` and the single-argument `FragmentPagerAdapter` constructor rather than moving to `ViewPager2` or a state adapter. The class comment and the offscreen limit of 5 rely on every page staying alive once created. A different adapter or pager would change fragment lifecycles, and that's outside the scope of making this file correct.

The one judgment call is how the two unnamed listener methods map onto the interface. `c(int)` is the one that checks `bottomNav.getMenu().getItem(i)`, so it has to become `onPageSelected`. The empty `b(int)` becomes `onPageScrollStateChanged`. If I swapped them, the bar would be driven by scroll-state values instead of page indices and would check the wrong items, so this mapping needs care. Page indices must still run 0 to 4 to match the menu order, as the class comment requires. Nothing in that contract changes.

The topic strings stay exactly as they are: "filmapp", "filmbaz", and "u_" followed by the stored `USER_COLUMN_USER_ID`. The user topic is still only subscribed when `LOGGED` is true, after `AccessChecker.check`. Other files in the project, such as the account fragment and the follow-list adapter, use the same kind of unclear calls for Retrofit, Glide, Hawk and Firebase. They need the same treatment at the same time for the build to succeed. Anything else that refers to `MainActivity` through its old supertype still needs a look.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should:
- swipe the pager to each page and assert the bottom-bar item at the same index is checked;
- tap each menu item and assert the pager moves to the matching page.

A test around topic subscription should pin down the exact topic names, including that the "u_" topic is requested only for a logged-in session.